The Robolectric tests, RestClientCacheTest among them, start a plain android.app.Application rather than the app's own application class. That means they never run under the real app context. They should boot the project's SmartHomeApp instead, so the test environment matches how the code actually runs.

Right now RestClientCacheTest is annotated @Config(application = Application.class). Robolectric therefore creates a bare framework Application, and anything that SmartHomeApp normally sets up is missing when RuntimeEnvironment hands out the context. The same setting appears across many other Robolectric tests, such as ApplicationHolderTest, DbOpenHelperTest and AuthInfoStoreTest, so I'm changing them together rather than fixing one file. I could leave the config alone and hand-initialise whatever each test needs, but that duplicates startup logic and drifts from production. Pointing the annotation at SmartHomeApp keeps each test unchanged apart from its setup.

In this file the android.app.Application import becomes unused, so I drop it. Some of the other files may still use Application directly, and there I keep their import. Because SmartHomeApp's onCreate now runs for every test, it needs a look to make sure it behaves under Robolectric and doesn't reach the network or need native libraries. The existing assertions in RestClientCacheTest should still hold with the new application class.